When someone leaves the supplementary agreement list screen while a list request is still in progress, the request keeps running. When it finishes, it touches the fragment's views and adapter after they are gone, which can crash or leak. A failed request that arrives after the stream has ended can also surface as an undeliverable error. Loading the list should stop when the fragment is destroyed.

The list is loaded through an Observable built with ObservableOnSubscribe. The network callback's onFailure calls emitter.onError, and the results go to an inline Observer. That Observer's onSubscribe is empty, so nothing keeps the Disposable, and onDestroy only calls super. Destroying the fragment therefore never cancels the subscription. onNext or onError can then run against refreshLayout, mList and mListAdapter after the fragment is torn down.

I'll keep a CompositeDisposable field, add the Disposable to it in onSubscribe, and clear it in onDestroy before super. I'm using clear rather than dispose so the container can still be used if the fragment gets reused. Once the subscription is disposed, the network callback may still fire onFailure. Calling emitter.onError on a disposed emitter routes the error to RxJavaPlugins as undeliverable, so I'll switch to tryOnError, which drops it quietly. The success path probably deserves the same check; I'll look at how it emits. A test should start a load, destroy the fragment before the callback returns, and then confirm that no UI or adapter updates happen and no undeliverable error is reported when the callback succeeds or fails.